The brand activity management tab screen's pager adapter imports and extends `androidx.fragment.app.o_2`, a name whose meaning is unclear and which probably does not resolve. The adapter should build on the standard fragment pager adapter so the tabbed pages compile and behave normally.

Right now `BrandPagerAdapter` extends `o_2`, imported from `androidx.fragment.app`, and calls `super(fm)` with a `FragmentManager`. I can't tell what `o_2` is meant to be. Its use, an abstract base taking a `FragmentManager`, with the adapter serving fragments and titles for a tabbed pager, matches `FragmentPagerAdapter`. So I'm switching both the import and the superclass to that class.

I'm not writing a local base class or moving to a different adapter type, because that would change paging behaviour. The same `o_2` pattern appears in several other tab activities. Those need the identical swap, including the anonymous adapter in `DevMineAllAct`. I'm leaving the adapter's existing overrides untouched. As its comment notes, `getCount` and `getPageTitle` still agree only while `fragments` and `tabTitles` hold the same number of entries. A check should confirm the screen compiles and shows each tab with its title.